The invoice dialog in BillsActivity still builds its bottom sheet through the old dialog builder calls and imports the old `common.AnimStyle`. The confirm dialog builder and the popup animation type have been reworked. The invoice sheet must compile against the new builder and keep working as before. That means it slides up from the bottom, closes from its close icon, and can be cancelled by touching outside.

Right now showInvoiceDialog chains six builder calls on ConfirmDialog.CustomDialogBuilder. It uses setContentView with R.layout.dialog_invoice, then setGravity(Gravity.BOTTOM) and setAnimStyle(AnimStyle.BOTTOM), and finally setOnClickListener on R.id.close_iv, which calls dismissDialog. The builder no longer offers setContentView, setAnimStyle or setOnClickListener under those names. Its API is now setLayout, setAnimation taking a PopupAnimation, and addClickListener. The animation enum lives in com.mg.aibkzj.popup, the same package AppDialogs now imports it from. So this activity no longer compiles, and the fix is to move it to the new names rather than keep some compatibility alias.

The order of calls still matters. setLayout inflates the layout at once and keeps contentView. addClickListener and findViewById both look views up in that contentView. So setLayout has to come first, and the later findViewById calls for status_ll, status_tv and input_disable_iv keep working after it. PopupAnimation.BOTTOM maps to the bottom animation style. BOTTOM gravity makes show() stretch the window to full width. The rest of the method should be able to stay as it is. Other callers of the old builder names probably need the same update, and they still need a look. A check should confirm that the sheet opens at the bottom, that close_iv dismisses it, and that touching outside cancels it.